The order detail screen's response handler is hard to read. The parsed order is held in a one-letter local, `d`, and the computed total sits in `totalsum`, so every field lookup reads as `d.getSomething()`. Anyone checking which order field feeds which text view has to keep working out what `d` is. The same habit of terse or generic names shows up in other fragments. I want these locals renamed to clear, conventionally cased names so the mapping is easy to review. Nothing the user sees should change: same texts, visibility, colours and rounding.

When the parsed result's "code" equals "200" and "detail" is not null, the handler casts the detail to `OrderDetail` and stores it in `d`. It takes the goods list from it, then picks a status string from `getSendType()`. It fills the note, delivery time, phone and address views. The freight and discount rows appear only when `getOriginalPrice()` or `getPrice()` is non-zero. It sums those two into `totalsum`, rounds that and `getTotalPrice()` to two places with HALF_UP, and sets the freight text by `getStatus()`. Last, it rounds the discount. Otherwise it shows the "msg" entry as a toast. All of this is correct as far as behaviour goes. It is simply hard to scan.

The cause is naming, not behaviour. `d` says nothing about the object, and `totalsum` breaks the camelCase used by the other locals and fields. The fix is to call the local `detail`, matching the map key "detail" it comes from and the `OrderDetail` type, and to rename `totalsum` to `totalSum`. I considered pulling repeated calls into more locals, or adding a helper for the repeated `new BigDecimal(...).setScale(2, RoundingMode.HALF_UP).doubleValue()`. That would change the structure, though, and make a rename harder to review. Keeping this to renames means the result can be checked by comparing names alone.

There are few edge cases, but I need to be careful. Both new names must be unique in the method. `address` and `discount` already exist as locals, and `detail` and `totalSum` must not shadow a field. I also leave some things exactly as they are: the null check on "detail", the `!= 0` conditions on the two prices, and the `intValue() == 0` test on the address role. Some text views receive fields whose names do not obviously match. `orderNoText` gets `getNote()`, `nameText` gets `getPhone()`, and `freightLabel` gets `getOrderId()`. The clearer names make that easier to spot. Whether those pairings are right is a separate question that still needs a look, and I won't fold it into a rename.

Other fragments have the same problem, so this pass goes beyond this file. In `GoodsFragment`, `addCategoryView`'s `type` parameter becomes `name`, since it is used as the category title. `bindViews(View paramView)` becomes `bindViews(View view)`, and `merchant_Url` becomes `url`. The log tag string "----merchant_Url---->" stays unchanged, so log output does not shift. The `onCreateView` parameters are likely also worth renaming. These are all locals or parameters, so no callers need updating. I should still compile the whole project to confirm nothing else referenced them.

A test should show that the screen's output is unchanged. Feed a "200" response with an order whose original price and price are non-zero. Then check that the freight and discount rows become visible, and that the total is their sum rounded to two places. Check that the pay amount and discount texts match the rounded values, and that a `getStatus()` of 0 puts the rounded send price in the freight text. A "200" response without a detail, and a non-"200" code, should each still show the message as a toast.